ShortRowContainer can be read by one thread while another thread changes its rows. When that happens, dump, toString and the two cumulative-size queries (the sums above and below a price) walk the row list without holding the container's lock. They can then give inconsistent results or fail partway. These reads should see a stable list of rows, just as clear and findRow already do, so that depth sums and debug output can be trusted under concurrency.

The container's iterator() is synchronized, but its own comment says the iterator is used after the lock is released, and that clear and findRow walk it inside their own synchronized body. cumSizeAbove and cumSizeBelow are different. They loop over reverseIterator() from the last row, summing sizes until the price gap exceeds negHalfTick, and they do this with no lock held. toString walks iterator() unlocked, and dump loops over size() and indexes rows unlocked. A concurrent writer can change the list under any of these loops. The sums can then come out wrong, and the walk may probably throw, depending on what the backing list does.

I'm following the pattern the class already uses: I'll make dump, cumSizeAbove, cumSizeBelow and toString synchronized on the instance, so each whole walk runs under the same monitor as the other synchronized methods. Java monitors are reentrant, so calls to iterator(), reverseIterator() or size() from inside these methods are fine. Snapshotting with getRows-style array copies would also work, but it allocates on every query, and the cumulative sums are probably on a hot path. I'll update the iterator() comment to list the new callers. Other code that walks iterator() unlocked still needs a look. A test should run concurrent inserts and removals alongside cumSizeAbove, cumSizeBelow and toString, and check that no exception occurs and that every sum matches some consistent state.